The full H5 URL built by getFullUrl is malformed. It contains two '?' characters, for example "?yppHideNavBar=1?a=1&url=u". The embedded url value is also not encoded, so any query string inside it leaks into the outer query. The result should be one well-formed query where url survives intact.

Right now getFullUrl concatenates getHideNavBarQuery() with buildUrlWithParams. The comment shows the nav-bar query already starting with '?'. buildUrlWithParams also always starts its output with '?', so the result gets a second question mark. A parser then treats "?a=1" as part of the yppHideNavBar value. On top of that, url goes in raw. A target like "https://x/p?b=2&c=3" therefore splits into extra outer parameters, and a '#' in it cuts off everything after it. I plan to wrap url in Uri.encode in both branches of buildUrlWithParams. In getFullUrl I strip the leading '?' from that result and join it to the nav-bar query with '&'.

I keep the '?' prefix inside buildUrlWithParams rather than changing it there. Other callers may rely on it standing alone as a query string, though that still needs a look, and I update its comment only where the example changes. getHideNavBarQuery is probably assumed to carry its own '?'. I should confirm that it never returns an empty string, because that would leave a leading '&'.

Tests should pin getFullUrl("u", "a=1") to "?yppHideNavBar=1&a=1&url=u" and a blank h5Param to "?yppHideNavBar=1&url=u". They should also check that a url containing '?', '&' and '#' comes back encoded and decodes to the original value.